The file-id column definitions are referred to by many different names for the same column. The flags bitfield, the media type, the dates and the size are each spelled several ways across the wallpaper and folder loaders, in mixed casing. Readers cannot tell whether two names mean the same column, and it is easy to filter or sort on the wrong one. Every caller should use one consistent, descriptive name per column. The queries must behave exactly as before: same masks, same thresholds, same ordering and the same 50-item cap on recents.

WallpaperCountLoader builds its shared filter from FileIdColumn.mediaType, width and height. The filter requires media type 1, both sides at least 800, and a width-to-height ratio between 0.5 and 2, with the multiply by 1.0 forcing floating-point division. The favourites, recent and starred counts then add flag-mask checks through FileIdColumn.flags. The recent count also orders by dateModified. Other loaders reach the same columns through FLAGS, flagsColumn, FLAGS_COLUMN, TYPE, TIMESTAMP, SORT_COLUMN and sizeColumn. That is the inconsistency I want to remove: the column set is being settled on one canonical name each, and the lowercase aliases used here have to follow.

I am moving every call site to the canonical names. The state bitfield becomes STATE, media type becomes MEDIA_TYPE, the dimensions become WIDTH and HEIGHT, and the modification date becomes MODIFIED_ON. I am not keeping the old names as deprecated aliases next to the new ones. With several spellings already in the code, one more layer of aliases would keep the confusion going. A straight rename lets the compiler catch anything I miss.

The hazard is mapping an old name to the wrong column. The date columns are the clearest case. Elsewhere TIMESTAMP and SORT_COLUMN turn into ENCODED_ON, but the recent count here orders by dateModified, so it has to become MODIFIED_ON and not ENCODED_ON. Otherwise the meaning quietly changes. Likewise flags has to land on STATE, the same bitfield the other helpers mask. Only the names change. The mask arguments stay exactly as they are: 128/2048 for favourites, 0/1088 for recent and 2048/1088 for starred. The 800 thresholds, the ratio bounds and the cap of 50 stay too.

Other files that use the old names, such as WallpaperDbHelper, LocalFolderLoader and DeviceFoldersLoader, have to move in step, and a full build should show any stragglers. A test should check that the SQL produced for each count names the same underlying columns as before. It should also check that the counts on a fixed fixture stay unchanged, including a recent set above 50 that still reports 50, and an image that fails the aspect-ratio bounds.